Three robustness problems in the operator flow. When restoring a saved draft, a timeout or offline error while fetching the cart wipes the local draft, even if an order placement may already be in flight. Overlapping cart refreshes can race, so an older response overwrites a newer one. Choosing a scheduling day that has no slots crashes. Each of these should be handled gracefully.

On restore, any non-success result from `gateway.cart(draft.cartId)` currently calls `calls.clear()`, which assumes the server no longer has the cart. That assumption holds for a definitive error. It does not hold for `StaffResult.Timeout` or `StaffResult.Offline`, which only mean we couldn't reach the server. If `draft.placeOperationId` is set, a place operation was probably started, and discarding the draft loses the record needed to reconcile it. So I keep the draft exactly when a placement id exists and the failure is transient. Every other failure still clears, as before, and `restoring` is reset either way.

`refreshCart()` launches a new coroutine on every call with nothing coordinating them, so responses can land out of order. I'm tracking the job in a `cartJob` field and cancelling the previous one before launching, so only the latest refresh applies. This is the same pattern the existing `productsJob` field suggests.

For scheduling, `day.slots.first()` throws on an empty list. I'm falling back to an empty string for `scheduledFor` instead.

Tests should cover three things. A Timeout or Offline result with a placement id keeps the calls. The same result without a placement id clears them. Selecting a day with empty slots doesn't crash.